The tracking URLs in an interactive creative's JSON are fired with only the detector and action `[key]` values filled in. VAST macros such as `[ADPLAYHEAD]` go out as literal text, while the ad's own VAST tracking URLs get them replaced. Interactive tracking URLs should have the same VAST macros filled in as the ad's regular trackings, so that measurement partners get real values like the playhead.

Right now `InteractiveAdTracker.fire` folds the reported macros into each URL. Each `[key]` is replaced with the URI-encoded value, and the result goes straight to `HttpRequest`. Nothing else touches the URL, so a VAST macro in an interactive tracking URL reaches the server unexpanded. The ad's own trackings already get this replacement from `ImpressionsAndTrackingsReporting.expand`. That function takes the manager's current macro context (the playback handler's context if there is one), the PAL nonce and an optional error code, and it leaves a macro that has no value as it is. I would rather reuse that logic than write a second macro table here, so the two paths cannot drift apart. For that, `expand` goes from private to internal. The tracker also needs the ad's `AdBaseManagerForModules`, so it becomes a constructor parameter. `InteractiveAdModule.start` passes it in from `moduleEvent.adBaseManagerForModules` on `AdStateStarted`.

The order matters. The tracker's own `[key]` macros are replaced first, then the VAST expansion runs on that result. A detector key that happens to look like a VAST macro is still handled by the tracker's own value. Because `expand` leaves unknown macros untouched, the order should be harmless for the tracker's keys that are not VAST macros. If the manager has no `impressionsAndTrackingsReporting`, the call falls back to the locally expanded URL. The test should change the CALL action's STARTED URL to carry `[ADPLAYHEAD]` and assert that the hit arrives with the encoded playhead, `00%3A00%3A30.000`. The other hits should stay unchanged.